On the third page of buying bundles or airtime, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen. It should instead show the same "enter amount" prompt that an empty field gets, so the user can correct the entry.

Right now the handler only checks that the trimmed text of medtAmount is non-empty. It then calls Double.parseDouble on it directly. Any non-empty text that Double.parseDouble cannot read as a double throws NumberFormatException; strings such as "NaN", "Infinity" or "2d" do parse. Nothing catches it, so the activity crashes. A lone decimal point, a stray minus sign, or pasted text would all do this, depending on what the field's input type allows.

I'll wrap only the parse in a try/catch. On failure it shows showMessageDialog with R.string.enter_amount and returns early, the same response an empty field already gets. I'm not adding a separate message, because no other string is at hand. Everything after the parse stays as it is, including the truncation to a whole number before the range check. A test should confirm that "." and "abc" bring up the enter-amount dialog without a crash, and that a valid entry like 49.90 still goes on as before.